In BetLegacyScreenTest, only the Loto grid colour test runs with native graphics. Every other test in the class runs under a different rendering mode. The whole class should render the same way, so that screen tests behave consistently whatever test they sit in.

BetLegacyScreenTest is a Robolectric class run by AppStartRunner with a fixed device qualifier. Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on one method only: the test checking that picked numbers and the picked N° Chance are drawn in other colours than unpicked ones. That test needs real pixel rendering to compare colours. The rest of the class falls back to whatever default mode applies, so different tests in one class render differently. That mix can also make class-level setup and lazy application start behave unevenly between methods.

I'm moving the annotation up to the class next to @Config. That gives every test NATIVE mode and keeps the colour test covered without a per-method override. Putting the annotation on each method would just duplicate it. The other tests may pay some startup cost for native graphics, and I'll want to check they still pass under NATIVE, since assumptions about view drawing could change. No other file needs to change.